The checkout model classes, including the receipt line class, still implement KvmSerializable and read SoapObject, SoapPrimitive and PropertyInfo from org.ksoap2.serialization. The SOAP serialization library the app now builds against exposes these types under the c.b.e package (g, j, k, l), with short method and field names. Until the models use those types, the model package will probably not compile against it. They need to build against it while behaving exactly as before. That means the same property names, order, count and declared types, and the same parsing of every field.

Right now the receipt line implements KvmSerializable. Its constructor takes a SoapObject and checks each of its 13 names with hasProperty, then fetches the value with getProperty. A value whose exact class is SoapPrimitive is parsed from its text. Otherwise it is taken from a Number, String or Boolean. The addedModifiers and removedModifiers values are cast to SoapObject and handed to ReceiptModifierList. For serialization, getProperty(int) returns the value and getPropertyInfo fills in a name and type for indexes 0 to 12, getPropertyCount returns 13, and setProperty does nothing.

The cause is only the library's surface, so the cure is a one-to-one mapping of names. KvmSerializable becomes g, PropertyInfo becomes j, SoapObject becomes k and SoapPrimitive becomes l. On k, hasProperty becomes d and getProperty(String) becomes c. On the interface, getProperty(int) becomes a(int), getPropertyCount becomes s1(), getPropertyInfo becomes a(int, Hashtable, j) and setProperty becomes a(int, Object). On j, name becomes the field c and type becomes g. INTEGER_CLASS, STRING_CLASS, BOOLEAN_CLASS and VECTOR_CLASS become j.l, j.k, j.n and j.o. Float.class stays as it is. What the short names mean is unclear to me beyond this correspondence, so I match them carefully against the library's own signatures.

I could instead put a thin adapter between the models and the library, or keep both libraries on the classpath. The adapter would add a layer to every model for no gain. Keeping both libraries risks two serialization stacks disagreeing about which classes they register. A direct rename keeps every model a faithful, readable copy of its current logic.

The three serialization methods all end up named a. They differ in their parameter lists, so overloading separates them. I keep @Override on each so the compiler confirms every one really implements the interface method rather than standing alone. The exact-class check on the primitive type has to become getClass().equals(l.class). Using instanceof would change which values reach the fallback branches. I am not changing any parsing in this pass, so integer text, decimal text and boolean text are read exactly as today. The (Integer) cast on values that are a Number but not an Integer still deserves a separate look. The class comment, which names the index contract in terms of the method names, has to be updated to the new names.

This cannot land alone. ReceiptModifierList has to accept a k, since its constructor is called with one. Receipt, CustomerSavedResponse, PasswordResetResponse and probably the other models in the package need the same mapping. Whatever code calls the transport and passes replies into these constructors also needs a look, because it likely still names SoapObject.

A test should build a k carrying l values for all 13 properties and check every field. It should also cover a null source and a missing property, both of which must leave the defaults. It should check that "TRUE" sets entryRefunded, and that integer text like "7" gives itemId 7. It should pin s1() at 13 and check that a(int, Hashtable, j) reports the same name and type for each index as before. That includes the vector type for both modifier lists and Float for quantity, itemCount, price, taxRate and discountValue. Finally, a(int) must return values in the same order the names are listed.